The name and password steps of the login flow still point at the midlet's old stored-login object and its main menu. Their OK and Batal actions leave the user on the main menu with a main-menu item re-enabled, instead of going back to the login list. Both forms should save the credentials to the account the midlet now keeps and return to the login list with the right item selected.

Right now NameForm prefills its field from midlet.loginData.userName. On OK it writes the text back and calls save before building a fresh PasswordForm. On Batal it calls navigateTo("m_mainMenuList") and re-enables main menu item 0. PasswordForm works the same way: on OK it saves to loginData and enables main-menu item 2, and on Batal it enables item 1. The midlet now holds the credentials in an account object and reaches the login screen through openLogin with a loginScreen list, so these forms must follow. I'm only swapping the references: account in place of loginData, openLogin in place of navigateTo, and loginScreen in place of mainMenu.

The order has to stay the same. The name is saved before PasswordForm is built, so the password step sees the new value. The indices 0, 1 and 2 are tied to the login list's item order, and the comments should say that. A test should enter a name and password, press OK twice, and check that LoginForm comes back with "Ya, Kirim" selected. AccountTest's login helper already asserts this.